The two AppConfig integers passed as the last argument of nearly every API call are named as if they were default page sizes. They actually hold the version number that goes into the Accept header after the vendor MIME type. Most calls use version 1. Order creation, confirmation, coupon and address selection use version 2. Because of the names, callers like the address list screen read as if they were requesting a page size. A maintainer could easily pass the wrong one or "tune" it thinking it controls paging. The names should say what the values mean, with behaviour left exactly as it is.

In AppConfig, pageSizeDefaultA is 1 and pageSizeDefaultB is 2. The comment above them already says they are the version number placed after the vendorMimeType in the Accept header, and that ordering flows use B. In the address list activity, loading addresses, loading areas, editing, deleting and the PATCH on address details all pass pageSizeDefaultA. The PUT that sets an order's address passes pageSizeDefaultB. The values are correct. Only the names mislead, and the comment has to explain them away.

I will rename the pair to acceptVersion1 and acceptVersion2 and update the comment to refer to acceptVersion2 instead of "B". I considered two alternatives. Inlining the literals 1 and 2 at call sites would lose the single place that documents the meaning. Deriving the value from the existing apiVersion string ("1.0") would tie an unrelated setting to this one and change behaviour. A plain rename keeps the values and every call's semantics identical.

The rename has to reach every caller, or the build breaks. In this class that is the requestCode125, 119, 127, 124 and 126 calls, which take version 1, and the requestCode177 order-address PUT, which takes version 2. Outside it, NetworkRequestManager's post-login fetches need updating, as do ActivityOrderSubmit (coupon infos, Alipay trade, order confirm with version 2) and CartAdapter (order creation with version 2, item patch, delete, store coupons). Other files probably reference the old names too, so I'll search the project for both old identifiers rather than trust a partial list. Both fields are public static and mutable. If anything assigns to them at runtime, that code needs the new names as well; that still needs a look.

A test should pin that acceptVersion1 is 1 and acceptVersion2 is 2. It should also check that the Accept header built for the order-address PUT and the order confirm call ends in version 2, while ordinary list fetches such as addresses and areas use version 1. That guards against a future swap of the two constants during cleanup. A successful compile across the project is the main check that no old reference remains.